The fashion model classes import Moshi's `Json` annotation under an alias, usually `JsonName` and in at least one class the unclear name `k_2`. Readers can't tell at a glance that these are ordinary Moshi field-name annotations, and the mix of aliases is confusing. Every model should use Moshi's annotation under its own name, with all serialized field names unchanged.

Right now `CoordinateScreenV1InfoRequestFeatures` imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = ...)` on `coordinateRecommendInfo`, `coordinateListInfo` and `coordinateRecommendHashTagInfo`. The alias adds nothing. It is the same annotation and behaves the same. It just hides which library is in play, and the other models aren't consistent about it: `CoordinateRecommendInfoResponseBody` uses `k_2`, and I don't know why that name was picked. I'll import `com.squareup.moshi.Json` directly and write `@Json(name = ...)`. I considered keeping one shared alias everywhere, but it would still need explaining. None of these classes seem to declare their own `Json` symbol, so the plain import shouldn't clash. I still need to check each file as I go.

The aliasing spreads across many model files in this package, including the response bodies and the request-feature and params classes, so they all get the same edit together. The `name` strings, property types, defaults and Parcelable code stay exactly as they are. I'll grep for leftover `as JsonName` or other aliased Moshi imports so none are missed. A serialization round-trip test on a few of these models should show that the JSON keys are the same before and after.